BarDrawer types its padding as an unclear project-local ComposerScope when what it really holds is Compose padding. That makes it hard to read and keeps it apart from the rest of the UI code. It should take the standard Compose PaddingValues, matching how other call sites now describe padding.

Today BarDrawer's kind-0 constructor takes a ComposerScope named padding and stores it in the shape field. When invoked with kind 0, it casts shape back to ComposerScope before getting the DrawScope's canvas and a paint for the blurred rectangle drawn inside the padding. The name ComposerScope says nothing about what the object is. Elsewhere the same values are being retyped as androidx.compose.foundation.layout.PaddingValues, for example the style in ContentRenderer2, the contentPadding in ScreenContentLambda and the modifier in ThunkFunction. So BarDrawer should follow, or the two sides will not line up.

I will swap the insets.ComposerScope import for PaddingValues and change both the constructor parameter and the cast in the kind-0 branch. The kind-1 dashed-line path does not touch padding, so it stays as it is. The shape field stays a general holder because kind 1 uses it too. Whoever builds BarDrawer with kind 0 probably has to pass a PaddingValues now, and those callers still need a look. A test should check that a kind-0 BarDrawer built with a PaddingValues draws without a ClassCastException.